Two cost object problems need fixing. When deleting a main cost object is refused because its by-products are still referenced, the object stays but its product group rows are deleted anyway. Importing cost objects ignores a rule's model-number (CRN_GGXH) numbering option, so codes lack the material's model number. Both should behave correctly and be covered by tests.

The delete plugin deletes `cad_productintogroup` rows by `probill` for every requested object before it checks whether by-products are still referenced. An object refused in that check keeps its record but loses its group rows. I will move the group deletion after the reference check and drop each refused object's `probill` from the id list first, so only objects that are actually deleted lose their groups. I will also close the two datasets once they have been read. On import, the model-number check calls `Collections.singletonList(material).contains("CRN_GGXH")`, which is never true, so the suffix is never added. It should test `ruleNumberExt`. `CostObjectHelper` builds codes too and should apply the same suffix, so generated and imported codes match.

For tests, I will delete fixture 5005, which should be refused. The test asserts no success ids, that the object still exists, and that group 902 survives. For import, I will send a sales-order row and a product row, each twice. The first two rows should save as "CC03-M01-SC-9-X1" and "CC04-M01-X1", and rows 3 and 4 should be logged with "编码重复". This shows the suffix comes after the production number.